Several places open SharedPreferences with a bare literal 0 as the mode, with a comment needed to explain it. Readers have to know that 0 means private. The mode should read as private directly at every call site, and behaviour should stay exactly the same.

In sendPendingReport, the "krasj" preferences are opened twice with mode 0, once to read "feil" and once to remove it after sendRequest returns. The comment has to explain that 0 is MODE_PRIVATE. The same bare 0 appears in CrashReporter (writing "feil" with commit), SessionStore ("melnevan") and GeofenceRegistrar ("besok"). I'll replace each literal with Context.MODE_PRIVATE, which is the same value, so behaviour is unchanged. I considered a shared helper or constant for these preferences, but the Android constant is already the self-describing name, and a helper would add indirection for no gain.

The "explains that 0 is MODE_PRIVATE" part of the comment in sendPendingReport becomes redundant and can probably be trimmed. The part about removal ordering still holds. Nothing about ordering changes: the report is still removed only after sendRequest returns. No new test is needed beyond the existing behaviour staying green. A later look for any other bare-0 getSharedPreferences calls would be worthwhile.